On the contacts list screen, a contact saved without a contact type can vanish or be mangled the next time the list is loaded, because the stored value ends in an empty field. Also, when adding or deleting a contact fails, for example on a network error, the list on screen still shows the edit that was attempted, as if it had worked. The list should always reflect what was last saved. A typeless contact should stay listed with its name and phone, and a failed delete should leave the contact in place.

The contacts for command 2603 are stored in preferences under the CmdCode plus "CmdValue" key as one flat comma-joined string of name, phone and type triples. initData reads it back with split(","). Java's split with no limit drops trailing empty strings. So when the last contact has an empty ContactsType, the array comes back one element short. Whatever walks it in threes then either loses that contact or reads past the end. A contact with no type in the middle survives, which is probably why this only shows up sometimes. The fix on the read side is split(",", -1), which keeps trailing empties so the field count stays a multiple of three.

The second problem is in AsyncSendCommandToDevices_Peltera. doInBackground builds the parameter string by iterating contactsListModelList on the worker thread. It writes into the activity-level paramStr and sendCommandModel, and it creates sendCommandDAL as an activity field that onPostExecute later reads. The add and delete paths probably change contactsListModelList before running the task. The list is UI state, though, and the task shares mutable fields with anything else that sends a command. If two sends overlap, or the list changes while the task runs, the string that gets saved may not be the one that was sent.

I want the task to own its state. It will keep its own parameter string, SendCommandModel and SendCommandDAL as fields. The string gets built in onPreExecute, which runs on the UI thread, so the list is read where it is normally touched. onPreExecute also makes a fresh SendCommandModel and copies DeviceId, DeviceModel and Token from the shared one. doInBackground then only sets CmdCode from params[0], attaches the prepared string and sends it. onPostExecute reads the state from the task's own DAL and saves the task's own string on success. I could instead lock around the shared fields. But a per-task snapshot is simpler and matches how AsyncTask is meant to split work between threads.

For failures, the local list has already been edited while the stored value has not. The cleanest recovery is to reload from what is stored. So at the end of onPostExecute, whatever the result, I'll call getData() and contactsListAdapter.notifyDataSetChanged() before dismissing the dialog. getData presumably rebuilds contactsListModelList from preferences. I should check that it fully replaces the list rather than appending to it, or rows would be doubled. On success getData already runs once after saving, so it will run twice. That costs little and leaves the list right. onPostExecute calls result.equals, so I should also confirm SendCommand never returns null.

Edge cases to keep in mind: a list that ends empty after deleting the last contact gives an empty string. With -1 that splits to a single empty element, so I need to check that initData handles it. The outer check already skips an empty stored value, so that path probably never gets there. Commas inside a name would still break the format. That is not new, and I'm leaving it alone.

The test should start with one typed contact, "Ann,13700000001,1". It adds "Bob" with a phone and no type, expects the send-success toast, and checks for two rows with Bob second. That second check proves the trailing empty type survives a save and reload. It then stops the backend, deletes Ann, expects the network-error toast, and checks that both rows remain with Ann still first.